A room whose picture id is exactly 100 does not get the right background in the room management list. Ids 100 through 199 should all use the "offset by 100, append the id" rule, so 100 should resolve to the first default background with "100" appended.

In the bind code of RoomsManageAdapter, mPicId selects a drawable name from defaultBgs by range. Ids below 100 use the name directly. The middle branch requires mPicId strictly greater than 100 and below 200, so 100 matches neither of the first two tests and falls into the last branch. According to the comment, that branch offsets by 200. For 100 this gives an index of -100 into defaultBgs, which throws an ArrayIndexOutOfBoundsException. The comment even says the middle range starts at 101, which records the gap as if it were intended.

The fix is to make the middle branch inclusive at 100 and update the comment to say 100 to 199. Ids 101 to 199 and ids below 100 resolve exactly as before. Id 100 now maps to defaultBgs[0] with "100" appended. I am not touching the final branch's bounds, but whether that branch guards against negative or too-large indexes still needs a look. A test should bind scenes with mPicId 99, 100, 105 and 199 and check the URI each one builds.